The createSocket overrides in TlsSocketFactory use meaningless parameter names such as s, i, i1, b, inetAddress1. Anyone reading or debugging the class, or seeing its signatures in an IDE, cannot tell which argument is the host, the remote port, the local address or the auto-close flag. The parameters should have descriptive names so the overrides are self-explanatory and easy to maintain.

TlsSocketFactory extends SSLSocketFactory and overrides its createSocket variants. Each override hands every argument unchanged to the wrapped delegate and passes the result through enableTls. The parameter names in those overrides are placeholders like s, i, inetAddress, i1, inetAddress1 and b. The String variants mix up host, port, local host and local port. The layered variant ends in a boolean that gives no hint it controls auto-close. I want to rename them to what SSLSocketFactory and SocketFactory mean: host, port, localHost, localPort, address, localAddress, autoClose. In the InetAddress form that takes only a host and port, I call the remote address host, matching the base class's own naming.

This is a rename only. Types, parameter order, the delegate call and the enableTls wrapping all stay as they are. Java resolves overrides by type and not by parameter name, so callers are unaffected and nothing else in the project should need to change. The one risk is a slip in argument order while editing. I will check that each delegate call passes the arguments in the same positions as before. No new test is needed for a pure rename, but the existing tests that go through this factory should still pass, and compiling with the @Override annotations confirms the signatures still match.